Saving the attendance settings crashes the app when the settings have not loaded yet, or when the rate field is left empty. Instead, the save should do nothing and show the user a short message saying why, so the screen stays usable.

Right now `commit()` reads `attendSetting.getId()` first, so if the settings fetch has not returned, that call throws on null. It also passes `rate.get()` through `Objects.requireNonNull` and `Integer.parseInt`. An unset rate throws, and so does an empty string. The doc comment even states these as preconditions. Nothing in the save path enforces them, though, and a user can tap save early or clear the field.

I'm adding two early returns before the request is built. If `attendSetting` is null, I show "暂无数据". If `TextUtils.isEmpty(rate.get())`, I show "请输入0-100". A check at the top of `commit()` covers every caller, so I don't need to guard the button state. Non-numeric rate text still throws from `parseInt`, and I'll update the comment to say so honestly. I don't enforce the 0–100 range here. Tests should cover three cases: a null setting and an empty or null rate each send no request and show their toast, and valid input still sends a request.